Tracked events never reach the developer tracking list. The event sink reads the tracking preference through an unchecked cast, which throws ClassCastException if the held value is not a LocalStorage. It then discards the result. While the preference is on, each analytics event should be recorded, with its values as text, so developers can inspect what the app sends.

Today TrackerInfoHandler, and through it TrackingEventSink, depends on TrackingCollectorViewModel. The sink reaches into its lazyFlags, casts the value to LocalStorage, reads PREF_TRACKING with a default of false, and then ignores the result. That design mixes the UI-facing view model with the data holder. The fix is to give the sink and handler a plain collector, TrackingCollector, that exposes isEnabled() and add(). The sink then checks isEnabled() and passes the event name along with the params mapped through toString(). A null value therefore becomes the text "null". The view model wraps that collector, following its events flow into state.

In this factory, the provider for case 11 must now hand over a TrackingCollector instead of the view model, and the import changes to match. The other factory constructs the view model from the collector. Handler callers move from trackInfo to track, and the TrackerInfo and TrackingService imports are updated. I still need to check that the fifth provider is actually bound to a TrackingCollector. A test should pin that an event is recorded only when the preference is on, and that its values arrive as strings.